The privacy consent screen no longer builds against the project's current modules. It still imports the old core, storage and navigation packages, the old event class, and the old base-activity members, while the login, register and splash screens now use the shared app packages. The screen should compile and behave exactly as before. Agreeing stores showPrivacyDialog as 1 and then notifies the splash screen. Declining stores 0 and closes every open activity. The policy links open the web detail page, and the fetched agreement URLs are saved for the login and register screens.

Right now PrivacyActivity inflates ActivityPrivacyBinding and reads tvTitle from it. It writes preferences through a SpUtils from the shared android storage package, using App.app as the context. On agreement it posts a PrivacyAgreedEvent, and it opens DetailWebViewActivity through ActivityLauncher.start. On decline it calls ActivityStack.getInstance()?.finishAll(). It also uses vm and an observeAgreement override from the base class. The sibling screens have moved to other names. SplashActivity, LoginActivity and RegisterActivity all import SpUtils from app.util and use App.getContext(). They navigate with ActivityStack.startActivity from app.navigation and override observeViewModel with a viewModel property. So this file refers to things the rest of the app has left behind, and I need to bring it in line with them.

The important behaviour is the handshake with the splash screen. Splash reads showPrivacyDialog with a default of 0 and opens the privacy page unless the value is 1. It imports EventBus and app.data.Utils, so the agreement event it waits for is probably the Utils type and not PrivacyAgreedEvent. I'll post Utils() after writing the flag, keeping the existing order so that subscribers only hear about the agreement once the flag is stored. The class comment still names the old event, so I'll update it to say the posted Utils event is what the splash screen listens for. The name Utils is an unclear name for an event, but it is the type the splash side already imports, and a new event class would not reach that listener.

For the layout I'll use ShapeTextPairBinding. Its firstAction and secondAction buttons keep their roles, and the title text view is named label. The span text type from app.span now uses applySpan instead of clickable. Both link spans keep the same arguments: webTitle from the string resources and the stored URL. They only switch from ActivityLauncher.start to ActivityStack.startActivity, which RegisterActivity already calls with a class and a map in the same way.

The dismiss listener is a singleton object with no reference to the activity, which is why it writes through the application context. That stays the same, but the context becomes App.getContext(). The comment beside the listener mentions App.app, so I'll update it too. The new ActivityStack is used as an object with finishAll() called directly. The old null-safe call and its comment about getInstance() returning null no longer apply, so I'll drop both. Decline still stores 0 before closing everything.

In the agreement observer only the names change. viewModel.agreement() triggers the fetch, and observeViewModel replaces observeAgreement. The observer still copies privacy and agreement into the fields and persists them under privacyAgreement and userAgreement. Login and register read those keys with SpUtils.get and a cast to String, so the stored values must stay plain strings. I still need to check whether anything else in the project posts or subscribes to PrivacyAgreedEvent. The surrounding comment refers to observeAgreement, so its wording should follow the rename as well.

A test should pin down four things. Tapping agree stores 1 under showPrivacyDialog in sp_settings before a Utils event reaches a subscriber. Tapping decline stores 0 and leaves the activity stack empty. Tapping either link starts DetailWebViewActivity with the expected webTitle and the current URL. When agreementData emits, both URLs are persisted under their keys. An agreement whose URLs arrive only after a tap should still launch with whatever value the fields hold at click time.